The combat-rule code has accumulated leftovers that make it harder to read and maintain, though nothing is broken. Some local names still use an older "stop" vocabulary that no longer matches what they count or iterate. One void helper carries a nullability annotation that means nothing there. A few values, such as the default tint intensity, the "all parts" tint mask and the 1200-tick event-window limit, appear as bare literals. Some numeric casts are redundant. A sibling parser's parameter is named "skills" although it receives the whole definition. Please tidy these up without changing any behaviour.

This is a readability pass, and the requirement that shapes everything is that runtime behaviour stays the same. In `recountWorldDemand` the local that counts rules where `demandsWorldPosition()` is true is named `stopped`, but it feeds `worldPositionRules`. I'll rename it `positional` so it matches what it counts. In `warnInertBreakers` the parameter of type `PBEventRuleBreakers.RuleBreakers` is called `stops` and the loop variable `stop`, yet the method, its javadoc and the warning text all talk about breakers. I'll rename them to `breakers` and `key`, since the loop variable is a `PBEventRuleBreakers.Key<?>`. The method also carries `@Nullable` on a `void` return, which has no meaning, so I'll drop it. The warning's message text and its arguments stay as they are; only the variable that supplies `id()` gets its new name.

For the tint parser, the fallbacks `1.0F` for intensity and `15` for parts are unexplained literals. Naming them through `BulletTint` keeps those defaults next to the type that uses them. I need to confirm that `BulletTint.DEFAULT_INTENSITY` and `BulletTint.PARTS_ALL` exist, or add them, with exactly those values. Otherwise a colour declared without intensity or parts would quietly change meaning. The blend default, `BlendMode.REPLACE`, is already named, so I'll leave it alone.

Both eventWindow constructors compare `withinTicks` against a bare `1200`. I'll replace the literal in both with a single `MAX_EVENT_WINDOW_TICKS` constant so the two checks can't drift apart. One wrinkle: the exception text still says "between 1 and 1200" as a plain string. The constant therefore has to be exactly 1200, or the message would lie. I could build the message from the constant, but keeping the string unchanged is the smaller step and keeps any test that matches the message text stable. If the limit ever changes, the message has to change with it.

`grantDuration` casts `Integer.MAX_VALUE` to double before passing it to `Math.min` alongside `Math.floor(evaluated)`. Java already widens the int to double in that call, so the cast is noise and the result is identical: floored, capped at `Integer.MAX_VALUE`, at least 1. Elsewhere in the same sweep, the gun-heat clamp casts `Math.max(0, Math.min(1, intensity))` to float. That cast is redundant only if `intensity` is a float there, since the float overloads then apply. I'll remove it and let the compiler confirm the type. The neighbouring `scale` and `threshold` clamps use double literals, so their casts really are needed and stay.

`TraitMeld.parse` names its first argument `skills`, but it receives the definition's top-level object and reads `"meld"` from it. I'll rename it `definition` and update the `@param` tag to match. Callers pass it by position, so nothing else needs to change.

Tests should pin that none of this moved. `grantDuration` should return 1 for zero or negative input and `Integer.MAX_VALUE` for huge input. An eventWindow should accept `withinTicks` of 1200 and reject 0 and 1201 with the same message as before. A tint given only a colour should still come out with intensity 1.0 and parts 15. A breaker that needs a target, declared on a trigger that doesn't supply one, should still log the inert-breaker warning with the breaker's id.